On the IFI reversals form, the economic-motive and ISD-exemption dropdowns show the wrong catalog entries once a declaration period falls in a different year from an item's start or end date. For example, an item that starts in a late month of one year disappears for early months of every later year. Saving a record is also unreliable. If the store fails, the user gets no message, and the form still clears and refreshes as though it had worked. The dropdowns should follow the real validity period. A failed save should tell the user and keep their input.

Today, when the form fills cmbMotEconTransaccion and cmbExcentoISD, each catalog item's start and end dates are turned into a year and a month. The item is included when anioDeclaracion is at least anioInicio and, separately, mesDeclaracion is at least mesInicio. At the end, it checks that anioDeclaracion is at most anioFin and mesDeclaracion is at most mesFin. Year and month are compared on their own instead of as a single date, so any cross-year period is decided wrongly. An item valid from month 10 of one year is dropped for month 3 of the next year, because 3 is less than 10. An item ending in month 2 of a later year is dropped for month 11 of an earlier year. Periods in the same year happen to work, which is probably why the bug went unnoticed.

The fix is a lexicographic comparison. The start bound holds if the declaration year is strictly greater than the start year, or if the years are equal and the month is greater than or equal to the start month. The end bound is the mirror: the year is strictly less, or the years are equal and the month is less than or equal. I'm keeping the outer year checks as they are, so only the inner month conditions are rewritten. That keeps the change small and leaves the existing branch layout alone, including the empty-FechaFin case and the special exclusion of code "1" in 2009. Building Date objects or packing year*100+month would also work. But the code already works with separate int year and month values from DateUtil and UtilFechas, and the explicit condition is easy to check against the old one.

For edge cases, the boundary months must stay inclusive: a declaration in exactly the start month or exactly the end month still gets the item. Items with an empty FechaFin must still appear from their start onward, with no upper limit. The same correction has to go into both the economic-motive loop and the exemption loop, since they are duplicated.

For saving, guardar currently catches every Exception and only prints the stack trace. The save-button handler then hides btnEliminar, calls limpiar, and refills the table regardless of the outcome, so the user loses their entry without seeing any error. I'll have guardar return a boolean: true after servicioFormIfi.update succeeds, and false after it shows an error through DimmCoreUtils.desplegarError with a message like "Error al guardar el registro.". The handler returns early on false, which leaves the entered data on screen. Letting the exception propagate is the other option, but the SWT listener would then need its own handling, and the boolean keeps that decision in the caller. In the same area, the FileInputStream opened for schema validation is never closed. Wrapping it in try-with-resources releases the file handle around validarXmlIfi while leaving the later validation flow unchanged.

The transacciones-finales form has the same guardar and stream pattern, so it should get the same treatment to stay consistent. It also needs guards for negative combo selection indexes. I should check that nothing else calls guardar expecting void.

Tests should pin down the period filter. I need a start in a late month with a declaration in an early month of the next year, which should be included. An end in an early month with a declaration in a late month of an earlier year should also be included. Exact start and end months should be included, and a declaration one month past the end should be excluded. A test should also confirm that a failing store or update leaves the form uncleared and shows the error.